The 串门 search screens lack regression coverage for three behaviours. Searching 微互动 by name with the keyboard's Enter key should list the matching neighbour once, even though the key sends both a press and a release. Reopening the 年龄 picker after choosing 18-22岁 shows 不限 on its wheel, so pressing 确定 without turning it should search all ages again. In 精确搜索 → 住户, a second name should list only that resident, not the first. Tests should pin these down against the real flows so they do not silently break.

The existing tests drive the 串门 flows end to end: register a phone, open the garden room, tap 串门, and move between activities with the `next` and `click` helpers. The 微互动 search is triggered there through `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which is one call. A real hardware or soft keyboard Enter arrives differently, as an ACTION_DOWN KeyEvent followed by an ACTION_UP. A key listener on `et_search_input` that does not check the action would probably start the search twice and append the results twice to the list. So I want one test that sends both events through `dispatchKeyEvent` instead of calling the editor action.

For that test, seeing her row is not enough, because `rowShowing` only tells me whether some row holds her name, not how many. I read the activity's `allpeoplelist` through the `field` helper and assert its size is exactly 1. That checks the data behind the list, not the recycled views. I wait for both her row and `!busy()` first, so a second request still in flight cannot land after the assertion.

Each 微互动 test needs a neighbour who has switched 微互动 on, so I factor that setup into a small helper. It registers and logs in a fresh phone, sets a name made from a prefix plus `System.nanoTime() % 100000`, walks to `InteractionSetActivity` through `hometitle_qita`, taps `tv_ispourout`, and waits until it reads as selected. The prefix (键, 龄) keeps the two tests' neighbours apart. The numeric suffix makes a clash with names left by earlier runs unlikely, though not impossible. The searching user is then a separate phone made with `registerAnother`.

The age test first searches her name and waits for her row, so there is a known result. It then opens `pourage_tv`, turns the wheel to item 2 (18-22岁 per the intent), confirms, and waits for `nocontent_rela` to show, because she does not match that range. Then it reopens the picker and presses 确定 without touching the wheel. The label must read 不限, and once loading stops and `xlist_searchpeople` is shown again, her row must be back. The risk is that the label follows the wheel's displayed item while the query keeps the earlier age value. Checking only the label would miss that, so the test also requires her to be listed again.

The resident test covers 精确搜索 → 住户 (`frined_title3`). It creates two residents named with 甲 and 乙 prefixes, then a third user who searches `homename_edit` for the first name and waits for that row. Next it searches the second name, waits for the second row and for `!busy()`, and asserts the first row is gone. The ordering matters. If I asserted the first row's absence before the second search had rendered, the check could pass even if results were being appended rather than replaced.

All of these need only the test file: a `KeyEvent` import and the existing helpers (`waitUntil`, `rowShowing`, `busy`, `text`, `field`, `ChatCase.setMyName`, and `getLatestPopupWindow` for the wheel popup). Whether the app itself passes today still needs a run against the real code. If a test fails, the fix goes in the matching activity's listener or query state, not in the test.